The chapter-choice dialog text and this screen's recompose callback are both built from a class in `common` called `DialogText`. In practice it is a general multi-purpose composable lambda, so the name misleads readers. The screen code should use the shared UI lambda class in the `app.ui` package instead, with the same on-screen behaviour.

Right now `common.DialogText` is used in two unrelated ways. In the chapter-choice branch it fills the text slot passed to `Components.Dialog`, built from tag 12 with `first` and `second`. At the end of the function it becomes the restart lambda assigned to `scope.d`, built from `detail`, `onReadChapter`, `changed` and tag 13. A class that picks its behaviour from an integer tag is a generic composable lambda, not dialog text. The `app.ui` package already holds similar helpers such as `ContentWrapper` and `SettingsContentLambda`, so I am pointing both call sites at the lambda class there and dropping the `DialogText` import. I write the name fully qualified at each call site.

The risk is in the dispatch. Tag 12 and tag 13 must reach the same branches in the new class, and both constructor shapes must exist with the same argument order. The 3-argument form has the tag first; the 4-argument form has it last. Any other users of `DialogText` elsewhere need the same switch before the old class can go. A test should confirm that the dialog still shows the text for `first` and `second`, and that recomposition still redraws with `detail` and `onReadChapter`.